The keyboard GIF panel no longer matches the components it depends on. Its pager adapter, copy-tracking helper, analytics manager and app-config manager have all settled on a single API, but the GIF view still calls them by their old names, so it probably no longer builds. The view should be brought in line with them. Tapping a GIF should still download, copy and record it. Searching should still be logged. A tab that failed to load should now show an error page whose refresh button reloads the tab that is currently visible.

The GIF view builds its pager adapter with the named arguments `onGifClick` and `onRefreshClick`. The adapter now takes `onGifClicked` and `onRefresh`. It passes the click callback into each `KeyboardGifListAdapter`, and it hands the refresh callback to the page through `setRefreshCallback`. That matters because `ResultState.Error` now calls `showError()` instead of `showLoading()`, so the refresh lambda is what reloads a failed page. The lambda reads `binding.gifVp.currentItem` and calls `loadGifs(index, false)`, which targets the visible tab rather than whichever tab last failed. That behaviour stays as it is.

Elsewhere the call sites have moved to one analytics form, `AnalysisManager.getInstance().log(name, map)`. The tag adapter and the expression panel use it, and so does the helper's own "keyboard_GIF_select_to_copy" event. I will switch the search event from `logEvent` to `log` and call the helper's copy-tracking entry point by its current name, `trackGifCopy`. I will read the config cache through `getCachedConfig()` instead of the `cachedConfig` property. The fetch still runs only when that returns null. `ResultState.Success(data)` gets an explicit `SuccessData` type argument, probably because inference no longer settles on the type `updateState` expects. I could add aliases or overloads in the collaborators so the old names keep working, but that leaves two spellings of every call. Renaming the call sites is simpler.

The copy path indexes `tabQueries[currentTab]`, so `currentTab` must stay in sync with the selected tab, and that logic is unchanged. A test should check three things. Refresh on an error page reloads the current tab. A GIF tap records the copy with the current search text and tab query before copying the file. A search emits "keyboard_GIF_search" with the entered text.